The candy leaves block forgets its two boolean properties when its state is saved to metadata. A state read from meta 13 writes back as 1, so a player-placed or decaying leaf comes back from a save or chunk reload in a different state. The metadata should round-trip, while sheared drops still carry only the variant.

Right now func_176201_c returns only the variant index modulo 4 and drops field_176237_a and field_176236_b entirely. func_176203_a already reads bit 4 as field_176237_a being false and bit 8 as field_176236_b being true, so reading and writing are out of step. Each stored leaf loses its flags on save, which probably disturbs decay behaviour. I'll OR the bits back in the same way func_176203_a reads them: 4 when field_176237_a is false, 8 when field_176236_b is true. Then meta 13 writes back as 13.

The shear drop in onSheared builds its ItemStack damage straight from func_176201_c. Once that value includes the flag bits, sheared items would get damage values above 3 and stop stacking with the plain variants. So I mask that call with & 3 to keep only the variant, which matches what the comment there says. Other code that feeds getMetaFromState into item damage, such as damageDropped or pick-block, probably needs the same check. A test should round-trip every meta from 0 to 15 through state and back, and check that shearing a flagged leaf gives damage 0–3.